In the regular map info panel, the View button stays enabled for maps whose target map is not known. This happens when leaving input mode and after picking a target in the space model list. Clicking View then leads nowhere useful. View should be usable only when the selected regular map has a known target. For example, at genus 2 with no known targets, View should stay off, and at genus 1 it should also stay off.

Right now makeInputActive toggles the View button as the plain inverse of the input group. Leaving input mode therefore always turns View on, whatever map is selected. The branch that fills m_spaceModel with m_targetMap entries also sets View to true unconditionally once it selects trg. Its else branch disables View, which is fine. Selecting a source map in the item handler calls setSelectedSrcMapIndex(type) and colours m_tKnown red for unknown maps at genus above 1, but it never touches View. The panel already knows which maps are unknown through m_pRegmap.m_bKnown, so the fix is to gate View on that flag at each of these three points. I'll use the selected index of m_regularMap in makeInputActive, type in the item handler, and src in the space model branch.

I'd rather do this than add a separate "update View" pass, because each spot already has the right index at hand. The m_bKnown array needs to be sized to match the list entries. That probably holds, but it deserves a look. A test should build a PtRegmap with empty geometries and set the genus to 2. It should check that source maps exist and that View is off, both initially and after makeInputActive(false). Then it should set the genus to 1 and check that View is still off.